Mesh loading drops any triangle whose owning node is missing, so geometry that no node claims never reaches the built mesh. A triangle with no owner should be accepted and kept. Only an unknown terrain word (a null terrain), a bad vertex index, a triangle that is degenerate in plan, or a duplicate should make the triangle be rejected. The docs should also say plainly what the sink argument of finish does.

Right now MeshBuilder.addTri returns null when either node or ter is null, before it checks the vertex indices, degeneracy and duplicates. That means unowned triangles quietly disappear. The null-terrain rejection still makes sense, because a null Terrain means the parser saw a terrain word it does not know. The null-node rejection does not make sense, since a triangle can validly belong to no node. So I am keeping the terrain guard and dropping the node guard, and rewriting the javadoc so the rejection list matches.

The risk is downstream. finish groups each node's triangles and door edges, so I still need to check that it skips a null node rather than crashing or filing the triangle under a null key. I am also rewording the sink note: it is not used, and an edge with two triangles on one side, or an edge mark that names no edge of the mesh, raises IOException instead. A test should add a triangle with a null node and a valid terrain, confirm addTri returns a non-null MTri, and confirm finish keeps that triangle in addition order without it appearing in any node's list. A second test should confirm a null terrain still gets null back.